The notice list row still builds on the old shared framework library for its base item class, view holder, language text lookup, show/hide helpers, and text size and colour lookups. Nearly all other list rows now use the app's own adapter base, page config and extension helpers, and the framework dependency is going away. This row must compile against the app's own pieces and look exactly as it does today. That means the same "共有 - 个通知公示" count line with a 12sp body, a 13sp bold number in the theme1 colour, and the same release-time label.

The row subclasses the framework's BaseBindingItemView and takes CommonViewHolder, LangUtil, ResUtil, gone and visible from framework.core.base.common.app. LangUtil.getText supplies numtext and timetext, and each has a hard-coded Chinese fallback. getSpannableString styles the string with AbsoluteSizeSpan(ResUtil.textSize(12)) over the whole string. It adds AbsoluteSizeSpan(ResUtil.textSize(13)), a ForegroundColorSpan of ResUtil.color("theme1") and a bold StyleSpan over the number, which runs from index to index plus the number's length. The other rows, such as JobListItemView and JobBaokaoListItemView, are moving to cn.net.sylera.shikaobang.syn.ui.base.adapter.CommonItemView, PageConfig, and the ext helpers themeColor, gone and visible. This file is one of the last that still needs the framework.

I'll keep the class body almost as it is by using import aliases. PageConfig is imported as LangUtil and CommonItemView as BaseBindingItemView, so the getText calls and the supertype declaration read the same. Renaming every use would make a bigger edit for nothing. JobBaokaoListItemView already uses the alias style, for example themeColor as getColor. CommonViewHolder, gone and visible come from the app's own packages under the same names. ResUtil.color("theme1") becomes themeColor("theme1"), which takes the same kind of colour key that MajorItemHolder passes.

ResUtil.textSize has no replacement in the ext imports, so I'll add a small private textSize(sp) to this class. It multiplies by Resources.getSystem().displayMetrics.scaledDensity and truncates to an Int. This is probably the same sp-to-pixel conversion the old helper did, because AbsoluteSizeSpan with one argument takes pixels. It reads the system metrics, not the view's context, so a per-context font scale that differs from the system one would not show here. The truncation can also round differently from the old helper, so I want to compare it on a device. I still need to check that PageConfig really has a getText(page, key) returning a nullable String, since the only other use I know of is getIcon. Otherwise the elvis fallbacks won't compile the same way.

Nothing else in the file should change. The try/catch around the span setup stays, and so does the fallback to the plain appended string. A test should build the spannable for a known count. It should check four things: a 12sp size span over the whole string, and over exactly the number's range a 13sp size span, the theme1 colour span and the bold span. It should also confirm that numtext and timetext fall back to their defaults when PageConfig has no entry.